The increment coroutine in the countdown list screen bumps a field on CountdownListViewModel that has an unclear type and an unclear compare-and-set method. It should increment the view model's refresh counter through the standard MutableStateFlow API, so readers can tell which state it updates and that the update is atomic.

Right now `m` reads `countState` from CountdownListViewModel, typed as the unclear `i0_2`. It takes the current value, adds one to it as a Number, and retries through `g(value, newValue)` until that call succeeds. The loop is a compare-and-set retry, as the existing comment says, but the type and method names hide that. The field name `countState` also doesn't say that this is the counter the coroutine exists to increment. I'm pointing the loop at `refreshCounter` typed as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. The retry structure and the `C_2.a` return stay the same.

The view model has to expose `refreshCounter` with that type. That probably means renaming or retyping `countState` there and updating any other readers, which I still need to check. A test should launch the coroutine from concurrent callers and assert that each call raises the counter by exactly one, so no increments get lost.